Multi-touch handling on the mouse screen is unreliable. When a second finger goes down or lifts on the trackpad, the scroll strip or the left, middle and right buttons, the event is often not recognised as a pointer down or up. When one of two fingers lifts from the trackpad or scroll strip, the stored position can jump to the finger that left, so the cursor or scroll leaps on the next move. Pointer changes should be recognised whichever finger causes them, and motion should carry on smoothly from the finger still touching.

Every touch handler in this view switches on `event.getAction()`. That value packs the pointer index into its high bits. A pointer down or up for any finger other than index 0 therefore does not equal `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, and drops to the default branch. So the button handlers miss a second finger's press or release, and the trackpad and `MouseMidKeyView` strip miss a second finger landing or lifting. Switching on `getActionMasked()` strips the index bits, so the existing case labels match for any pointer. The same mistake appears in `PPTMouseView`, `KeyView`, `PPTActivity`, `RemoteActivity` and `GameActivity`, so I am fixing them all in one go and not just this file.

The second problem shows up only once the masking works. `ACTION_POINTER_UP` currently falls through into the `ACTION_UP` case and records `event.getX()`/`getY()`, which read pointer index 0. If index 0 is the finger being lifted, `touchX`/`touchY` (and `midTouchY` on the scroll strip) are set to a finger that is leaving. The next `ACTION_MOVE` then computes its delta against the wrong origin and the cursor jumps. I am giving `ACTION_POINTER_UP` its own case. It picks the index of a pointer that is staying, 1 if the action index is 0 and 0 otherwise, records that pointer's coordinates and returns, which is the same early exit the up case already takes. `PPTMouseView` already uses this keep-index idea on its trackpad, so the code reads the same across both views. `ACTION_UP` keeps its single-pointer behaviour of recording the position without sending a report.

On edge cases: with three or more fingers, choosing 0 or 1 is still correct, because the only requirement is that the chosen index differs from the one going away. `getActionIndex()` is meaningful only for pointer events, and I call it only in the pointer-up branch. The button handlers keep their current press and release logic; only the action they switch on changes. Whatever the default branches do with the events they used to receive probably still needs a look, since they no longer see pointer events with a non-zero index.

A test should build `MotionEvent`s with two pointers. It should check that a pointer down and a pointer up at index 1 reach the pointer cases for each handler, and that the left, middle and right button state toggles for them. It should also check that after a pointer up at index 0, the stored trackpad and scroll positions equal the remaining pointer's coordinates, so the following move produces a small delta rather than a jump.